The actor fields and lookup methods have misleading names. The field called "unusedChar" is actually the unit's network key. "dead" actually marks a unit as an NPC. "unusedIndex" actually holds NPC behaviour bits. Readers misread the map decoder, CellManager and WorldScreen because of this. They should be renamed to say what they mean, with behaviour unchanged.

Today SpriteActor carries unusedChar, dead and unusedIndex. None of them means what its name says. The map decoder reads a key from the data and looks it up with findCell. It stores that key in unusedChar and sets dead to true for NPC records. It then stores a byte in unusedIndex. WorldScreen tests that byte's bits with the ORs against 65531 and 65533 to choose between the shop and a chat/battle menu. The same unusedChar goes into every outgoing packet as the player's own key. So I rename them to key, isNpc and npcFlags. In CellManager, findCell and findCellWithoutFlag become findNpcCell and findActorCell, and setFirstChar becomes setPlayerKey.

This is a pure rename. Values, read order and conditions must stay identical, including processCommand returning early for NPCs and the reset loop clearing the flag. Every reference across the project has to move, so the build is the main check. A test should confirm that decoded NPCs still get the key and flags they did before.